Fixing the compatibility rows in the "add ad" form. When an existing ad's compatibility rows are restored before the selected category's brands have loaded, the rows come out wrong. After rows are deleted, choices made in one row can end up on another row's entry. In one brand path, the cached model list is sometimes not used. After a model is added back to a brand's list, "Izaberi" is sorted to the bottom when it should be at the top. Pressing "add another" before any category is chosen should do nothing. These problems corrupt the compatibility data users submit.

The compatibility section gets a category's brands asynchronously. When they arrive, it fills `compBrands`, makes `dodajJos` clickable again and re-applies the universal checkbox. Separately, a timer task restores the rows of an ad being edited. That task posts to the UI thread and builds rows straight away. Nothing makes it wait for the brand request, so it can build rows against an empty or stale `compBrands`. The brand response can then re-apply the checkbox on top of what was restored. I want the two to be ordered. I'll keep a flag for whether brands are loaded and a slot for one pending restore task. In `runOnUiThread`, if brands are not loaded, the task stores itself (the enclosing task, not the lambda) and returns. When brands arrive, I set the flag and run any stored task. Then I return, because the restore builds the rows itself, and the checkbox logic would otherwise add or clear rows over it. A category change has to reset both the flag and the slot. Otherwise a restore queued for the old category could fire against the new category's brands.

The row builder takes a `position`, and every listener calls `compatibilityModels.get(position)` when it fires. If an earlier row is removed, the list shifts. The row at old index 2 then writes into whatever now sits at 2, or throws once the list is shorter. The builder already reads `cm` at that position when the row is created. So each listener should write to `cm` directly: the years callbacks, the brand and model spinners, and the placeholder branches. That ties a row to its own object, not to an index. The comment that says listeners capture the position needs to say they capture the entry. The string keys that combine position, brand and product still use `position`. I'm leaving those alone here, but they probably deserve a look later.

In the brand listener used for restored and added rows, the cache check asks `productBrandIdMap` whether it has the brand, but then reads from `productObjectItemBrandIdMap`. If the two maps ever differ, the code either reads null or skips a cache it could have used. I'll check and read the same map, `productObjectItemBrandIdMap`.

The two comparators that re-sort a brand's `ObjectItem` list after a model is taken out or put back return 1 when the first item is "Izaberi". That sorts the placeholder after every real model. The placeholder has to be first, so in both places that case should return -1 and the opposite case 1, and the comment should say that too. The rest still sort by their text.

There are two smaller things. The "add another" listener uses `selectedCompCat`, and the row builder calls `cat.getId()`. Clicking before a category is chosen should simply return instead of failing inside. There is also an empty catch near the end of the long product-refresh block that swallows errors, and it should log through `LogUtil.printExceptions` like the others.

Edge cases: a restore that starts after brands have loaded runs at once, as it does today. A restore queued twice keeps only the latest. A brand request that fails leaves the flag false, so a queued restore never runs. That matches the click button staying disabled. Tests should cover four things. A restore fired before the brand response builds nothing until the response arrives, and then builds exactly the restored rows without the checkbox rebuild. After deleting row 0, picking a brand in the former row 1 updates that row's own `CompatibilityAddAd`. After putting a model back, "Izaberi" sorts first. "Add another" with no category leaves `compatibilityModels` unchanged.